Comparing validation rules during a design comparison fails with a NullPointerException when a validation rule entry has no rule text set. Two entries whose rules are both empty should be treated as having equal rules. If only one side has a rule, they should count as different. The comparison should then go on normally.

In the ValidationRules comparison, when two entries are matched, the code calls val1.getValidationRule().equals(val2.getValidationRule()). It does this in two places. The first is when the fields do not match each other and the rules decide between returning 2 and 3. The second is when the fields match each other and the rules decide between 0 and 10. Entries without a rule probably return null from getValidationRule, so the call dereferences null and throws. That aborts the whole comparison.

I'll replace both calls with a null-aware equality check: two nulls are equal, a single null is unequal, and anything else goes through the existing equals. I could use Objects.equals, but an inline ternary keeps the style local and needs no new import. The scores themselves (0, 2, 3, 10) stay as they are. Tests should cover comparing both-null, one-null and non-null rule pairs through both branches, checking that no exception is thrown and that the expected score comes back.